Invoices printed from this sales form stop after one page. The item grid only has room for about 13 rows above the totals line. An invoice with more items than that loses the extra rows, or they overrun the totals area. Only the first page is ever produced. Long invoices need to continue onto further pages, with each page showing the next set of item rows inside the grid. Nothing should spill over the totals or the footer. Customers and staff need every billed item to appear on the printed copy.

Right now print() returns NO_SUCH_PAGE for any pageIndex above 0, so the whole invoice is drawn on a single page. The item loop starts yAxisChar at 290 and adds 20 per row. The comment already says rows at 290 through 530 give 13 rows before the rule at 540. Row 14 lands on or past that rule, and nothing stops it from drawing into the totals, amount-in-words and footer below. The cause is the hard single-page assumption plus unbounded drawing in the row loop.

The row loop already re-queries Global_2.print_Salesdetails on every call and walks the whole result set. The least invasive fix keeps that loop and offsets the starting baseline by the page. I'll record currentPage = pageIndex, store ROWS_PER_PAGE = 13, and start yAxisChar at 290 - currentPage * ROWS_PER_PAGE * 20. Rows from earlier pages then sit above the grid and later rows below it. To hide them I clip to the grid rectangle (17, 276, 533, 264) for the loop and restore the saved clip afterwards, so the header and totals draw normally. Skipping rows with a counter would also work. But the loop moves yAxisLine and xAxisLine in step, and clipping avoids touching that bookkeeping. Header and totals repeat on each page, which suits an invoice.

Deciding when to stop needs a row count. I'll add a pageCount() helper that runs the same query and counts rows, rounding up by ROWS_PER_PAGE. The guard becomes pageIndex > 0 && pageIndex >= pageCount(), so page 0 always prints, even with zero rows. The helper falls back to 1 if the query throws. One caveat: pageCount() runs on con.stmt, probably the same Statement the grid query uses. The count runs before the drawing code, so it shouldn't close an open result set, but that still needs a check. Printable may call print repeatedly per index, which is fine because each call is stateless apart from currentPage.

A test should check exact boundaries. 13 items give one page, 14 give two with only the 14th item on page two, and 26 give exactly two. Row text must never draw below y 540 or above the grid header on any page.